SimilarJobsBinding and several sibling binding classes do not compile. Their constructors map the views, cast each slot into a local variable, and only then call the parent constructor. Java requires the parent constructor call to come first. The constructors need to compile on the project's language level without changing behaviour. Each binding must map its views once, pass the same slots to its parent in the same order, and register itself on the root view as it does today.

Right now the public SimilarJobsBinding constructor stores the result of ViewDataBinding.mapBindings, with 11 slots, in a local array G. It casts slots 4, 5, 1, 7, 8, 10, 9 and 2 into locals and passes them to super. Java rejects that because super must be the first statement. I can't call mapBindings inside each super argument, since that would map the views several times. A static helper could return the array, but the code after super also needs it, for the divider in slot 6, the description in slot 3, and the ScrollView tag in slot 0.

So the public constructor will delegate with this(...) to a private constructor that takes the array as a third parameter. That way mapBindings runs exactly once, in the argument expression. The private constructor calls super with inline casts, in the parent's order: btnAction, btnPressBack, imgClose, imgNone, msgNotFound, rvSimilares, subTitleList, titleAggregatedJob. After that it does the leftover casts and the tag setup. The two signatures differ in arity, so there is no overload ambiguity. The casts still throw if a slot's view changes class, but the only difference is when that happens inside construction. The same pattern applies to SmartAnalysisBindingImpl, ConsentBinding, ReactivateDialogBinding, UserProfileBinding and ToolbarBindingImpl, and probably to other binding classes as well. A test should inflate the layout and check two things: every parent field points at the expected view, and the root's dataBinding tag returns this instance.